The tests that talk to the replacement shop server directly each do it their own way. The cart tests keep a private helper that returns parsed JSON with the HTTP status attached. The order detail tests have a shared helper that returns raw text, which the order history tests borrow and which gets checked with substring matches. The payment screen tests read a URL by hand. I want one shared way for any test using the server rule to call the server and get parsed JSON back, including the status code, so these checks are consistent and less fragile.

In this cart test class, a private `call` opens an `HttpURLConnection` to `127.0.0.1` on `server.server.port()`. When a body is given it sends it as JSON. It reads the input stream, or the error stream when the status is 400 or higher, parses the text into a `JsonObject`, and adds a `code` property with the status. `serverQuantities`, the cash-on-delivery check, the post-order test, the empty-cart test (which expects 404 for `api/orders/3`) and the address test all go through it. That makes it the most complete of the three approaches in the suite, so it is the one I want to share.

The order detail test file has an internal top-level `call` that builds its URL from the `tyre78.server` system property plus the path and returns the body as a String. Its callers test it with `contains("\"isDeleted\":true")` or `contains("\"paymentServiceId\":7")`, so they depend on exactly how the server formats its JSON. The order history test imports that function across packages only to cancel an order. The payment screens test calls `URL(...).readText()` and parses the result itself. For an error status that probably throws rather than returning the body. So there are three helpers with two different return types, doing the same job.

`ShopServerRule` is the natural home. Every one of these test classes already holds it as `server`, and it owns the server's lifetime and port. A method on the rule reads as `server.call(...)`. It also removes the cross-package import of a helper that happens to live in the order detail tests. I prefer building the URL from `server.port()` over reading the `tyre78.server` property. The rule sets that property for the app, and the test should not depend on the exact form of that string. I am keeping the JsonObject return with `code` added. The empty-cart test needs the status, and parsed JSON gets rid of the substring matching.

Edge cases follow from that choice. Every response, including error responses, must be a JSON object, or parsing fails. The empty-cart 404 case already relies on this, so the server's error bodies are probably objects, but it is worth a quick look. Writing `code` onto the object would overwrite a real `code` field if the server ever returned one; I will note in the doc comment that `code` holds the HTTP status. Paths keep their current form with no leading slash, because the rule adds the slash.

Once the rule has this method, this class drops its private `call` along with the `JsonObject`, `JsonParser`, `HttpURLConnection` and `URL` imports, and each call site becomes `server.call`. The order detail tests lose their internal helper and its two imports. The `isDeleted` check becomes a boolean read. The two `paymentServiceId` 7 checks become a small `paidWith(orderId, serviceId)` that scans `paymentInfo`, and they keep their true and false expectations. The order history tests drop the import and use `server.call`. In the payment screens test, `order(id)` becomes a single `server.call("GET", ...)`, and its `JsonParser` and `URL` imports go. The rule gains the gson and `java.net` imports.

I am not adding new tests, since the existing ones exercise the helper fully. They should still assert the same things: the cart quantities, the payment service and net amount on the cash-on-delivery order, the empty payment list on a posted order, the 404 status, the stored township, the cancelled flag, and the payment service checks on orders. If any of them now fail, the cause is the shared helper, not the screens.